The ScreenName-to-analytics Screen mapping is called through BottomPanelUtils, a helper named after bottom panels, yet booking filters, cart footers, menus, lists and subscriptions all rely on it. Callers should reach this conversion through a home named for what it does, so code reads clearly and the mapping is easy to find.

Right now trackBottomSheetOpened asks the screen tracker for the current screen name, casting it to ScreenTrackerImpl as before, and passes the result to BottomPanelUtils.toAnalyticsScreen to get the analytics Screen. The function has nothing to do with bottom panels. It is a general ScreenName-to-Screen mapping, and keeping it in BottomPanelUtils hides it and invites duplicates. I want it to live in its own Kotlin top-level file, which Java callers reach as ToAnalyticsScreenKt.toAnalyticsScreen. I am not adding a forwarding alias in BottomPanelUtils. An alias would keep the misleading entry point alive.

Behavior should stay the same. The argument and the returned Screen do not change, and neither does the cast. Every caller has to switch: CartButtonContainerViewModel, AvailabilitySelectionAnalytics, TableBookingFormViewModel, RestMenuAnalytics, RestaurantListAnalytics, EcomboSubscribeViewModel and the rest, plus their imports. Any existing mapping tests should follow the function to its new home. They should still check that each ScreenName maps to the same Screen event value as before.